The equation parser and evaluator get several things wrong. A number written with a plus-signed exponent, such as 1e+1, is not read as one number. log10 returns the natural logarithm, not the base-10 one. fmod gives an IEEE remainder instead of the ordinary truncated remainder. An equation that is only empty parentheses, like "()", is not rejected cleanly. When an equality constraint's upper bound comes from a list, the lower bound falls out of step with it. Constraints using any of these silently mean something other than what the user wrote, so each should behave as written.

In the number scanner, an 'e' is kept as an exponent only when a '-' or a digit follows it. Otherwise the number ends and the 'e' is left for parseAlpha. So "1e+1" stops at "1". The 'e' and the '+' are then handled separately, which probably gives an error or a wrong value. I want '+' accepted the same way '-' is, taking both characters at once so the sign is not read as an operator. I would not append the '+' to the buffer, only the 'e', because "1e1" already means the same thing and a bare "e" followed by digits converts the same way. The comment above the check needs to say that a plus sign is allowed too.

In the evaluator, the LOG10FUNCTION case calls Math.log, which is the natural logarithm. Math.log10 is the correct call. The FMODFUNCTION case uses Math.IEEEremainder, which rounds the quotient to the nearest integer, so the result can be negative for positive operands. fmod truncates, and Java's % operator on doubles does exactly that. I'll use value1 % value2 rather than writing a floor-based version by hand.

When the parser strips balanced outer parentheses, an input like "()" ends up as an empty string. The code then goes on with end1 set to Equation.length()-1, which is -1, and what happens next is unclear. I'll check for an empty string right after the stripping loop, set m_errReason to 11, and return m_sEquationStr, the same way other errors are reported. Whether 11 is the right code to use here still needs a look against the error table.

ChangeVariableBound copies the upper bound into the lower bound only when both bounds come from lists. For an equality constraint whose upper bound alone comes from a list, the lower bound stays at its old value, so the constraint stops being an equality. I'll also copy the bound when m_lUBoundVariable is set and m_lConstraintType is TYPE_EQ, and update the method's doc comment to match. Tests should check that max with "x + y <= 1e+1" gives 10, and that "log10(x + y) <= 1" with nonlinear handling turned off also gives 10. Tests for fmod and for empty parentheses would be worth adding as well.